In the chat room presenter, the room view and the friend service, several method names do not describe what the methods do. The method named for joining a room actually deletes it. The one named for searching rooms actually loads a room's history user list. The view callbacks carry generic names like showProgress and showDialogs. The names should match the behaviour so callers aren't misled, with no change in runtime behaviour.

Today ChatRoomPresenter.joinRoom(channelId) calls FriendService.deleteChatRoom. On an ok response it calls getView().showProgress(), and ChatRoomPage implements that by closing the room. searchChatRooms(key) calls FriendService.getChatRoomDialogs, whose implementation forwards to ApiClient.getHistoryUserList. The result goes to getView().showDialogs, and the page hands it to roomCardDialog.setMembers. Every name here hides what happens. "key" and "fromUserId" are really a channel or room id, and "showProgress" is a deletion-complete callback. The page's confirm dialog calls joinRoom to delete, which reads like a bug to anyone who looks.

I'm doing a pure rename across all four places at once rather than adding new methods alongside the old ones. There is one real implementer and a handful of callers, so keeping the misleading names buys nothing. The presenter becomes deleteChatRoom and loadHistoryUsers. The view interface becomes onChatRoomDeleted and showHistoryUsers. The service method becomes getHistoryUserList(roomId). ChatRoomPage's overrides and call sites have to follow, or it won't compile. Anything else implementing ChatRoomView or FriendService still needs a look. Behaviour must stay identical. Only an ok delete response reaches the view, and errors or non-ok responses do nothing. A test should pin down that deleteChatRoom calls onChatRoomDeleted only when isOk() is true, and that loadHistoryUsers passes the service's data list straight to showHistoryUsers.